In the signature screen, when I pick a colour and then open the brush sheet to change the pen size, my next stroke does not come out as a pen stroke in that colour. The signature sent to the invoice should contain every stroke drawn, in the colours chosen.

When the brush panel opens without an existing selection, the else branch in SignatureToolClickListener highlights the pen icon and calls setSelectedBrush with penIcon. However, it sets activity.currentTool to 6. The UI says "pen", but the tool index says something else, probably a different brush. The stroke drawn after the user picks red and resizes the pen therefore does not land as a red pen line, and the exported signature is wrong. I am changing the index to 2, which I believe is the pen's index. I still need to confirm this against the mapping the activity uses for currentTool. I am not reordering the setSelectedBrush call, because that call already names the pen. The only mismatch is the index.

While I am here, I am clarifying the export comment. The background is painted first and the strokes on top. Because the background is made transparent before exportRasm, only the strokes remain in the image.

The Robolectric test should drive a full session. It should cover a stroke, undo and redo with the button enable states checked, choosing red through the colorViewListener, and a size change on the brush sheet. After a second stroke it presses DONE. It then asserts a black pixel on the first stroke, a red pixel on the second, a transparent pixel between them, and that the activity is finishing.